A work trip can be split into a work part and a private part, but in manage journal nothing on the trip details screen opens the split screen, so users have no way to reach it from there. The map section of trip details should offer a split action that opens the split screen for the trip shown. Once the split is done, trip details should close and report the trip as gone, so the journal does not keep showing a trip that no longer exists. The split test should cover this whole path, not launch the split screen on its own.

Today the split test builds an intent for EvviTorActivity itself, fills it with an EvviTorInputDataContainer holding the trip, and drives that activity. It proves the split screen loads the route, offers work before the split and private after it, sends the swapped split, and finishes with result code 1 carrying trip 9001. It never touches trip details. That matches the app: TripDetailsMapFragment returns a bare MapView from onCreateView, and I find no other control on that screen that leads to the split.

I want the entry point in the map section, since splitting is about the route. I wrap the MapView in a FrameLayout, keeping the onCreate forwarding to mapView, and lay a button over it at the bottom end. Its label comes from normalize("split_trip"), and its click calls viewModel.evviTor(). I would rather not rebuild the "may this trip be split" rule in the fragment, because the shared activity view model already knows the trip. I still need to check that evviTor() does that check and starts EvviTorActivity for a result. The button needs an id the test can find, so split_trip_button must exist as an id resource, and the "split_trip" text key must be present for normalize.

The finishing half belongs to trip details. When the split screen returns result code 1, the trip it showed has been replaced, so details should finish with RESULT_DELETED, which the test pins as 1002. I need to look at whether ManageJournalTripDetailsActivity or its view model already maps that result. If it does not, that mapping has to be added next to the launch.

I rewrite the test to start from ManageJournalTripDetailsActivity. The intent gets a TripDetailsInputDataContainer (null, the trip, false, a list holding only that trip) through TripDetailsNavigator.putTripDetailsInIntent. The fragment may inflate after setup, so I wait with idleUntil(10) for the button, click it, and wait again for nextStartedActivityForResult. I assert that it targets EvviTorActivity, then build the split screen from exactly that intent, so what details passes along is what gets tested. The existing split steps and the checks on result code 1 and trip 9001 stay as they are. Then I hand the split screen's result back to details with receiveResult and assert that details is finishing with result code 1002.

One edge case is a trip that may not be split. Whether the button then hides, disables, or ignores the click is up to the view model, and this test does not cover it. A layout risk is the FrameLayout changing how the map sizes. The map should still fill the frame as its only other child, which I should confirm on a device.